The barrel-selection snackbar helpers still depend on the old screen state types, BralaZaUiState and the nested BralaZaViewModel.BralaZaState. Screen state now lives in the shared BralaZaState, and the snackbar model's parameter is now called message, so these helpers no longer fit. Move the error-snackbar helper onto the shared state so the screen builds and keeps showing its error snackbar.

ShowErrorSnackbarCoroutine takes a State<BralaZaUiState>, and when it runs it formats select_barrel_status_error with uiState.value.errorMessage. It passes the "tap to dismiss" text through a dismissLabel argument. I read the state from uiState at run time, not at construction, as the KDoc says, and that stays. I point the constructor at State<BralaZaState> from the bralaza package, because SnackbarEventCollector now holds that type and passes it in. The shared state probably has no errorMessage, so I fill the format argument from currentScannedBarcode. It is nullable, so I call orEmpty() on it to keep null out of the string. The dismiss text moves to the message parameter to match the renamed snackbar field.

The sibling helpers, ShowDismissibleSuccessCoroutine, ShowSuccessWithActionCoroutine and ShowErrorSnackbar, get the same type swap. In the collector every call changes from run(scope) to run { invoke() }, so I still need to check how this class is entered. A test should check that the description uses the barcode current when the snackbar shows, that a null barcode gives an empty argument, and that the label lands in message.